The address tests zero the user's `contractFinish` count before each test and restore it afterwards, only so Mine's items skip the contract-confirm dialog. The fake server should derive pending contracts from contract records, so these tests need no user tweaks at all.

Today `setUp` in AddressJobsTest reads `contractFinish` from `AppHost.server().user()`, keeps it in `mContracts` and sets it to 0. `tearDown` writes it back. This bookkeeping exists only because the pending-contract count is a fixed number on the seeded user. Once the fake server works out the count from unsigned contract records for the user's `uid`, the default is probably already no pending contracts. Then this save-and-restore is dead weight and can mask mistakes. I'll drop the field and both property writes. I'll keep a bare `AppHost.server()` call ahead of `AppHost.reset()` so the server is still started first, as the save step used to do.

The `tearDown` method stays, because it also carries the ButterKnife click-flag handling. The same cleanup has to happen in OrderJobsTest, OlderOrderJobsTest, VoucherJobsTest and OlderMineJobsTest. Whichever test checks the "99+" badge should add more than 99 unsigned contracts for the user and clean them up afterwards.